Several Robolectric test classes each carry their own copy of the same setup: create an account and log it in, make a verified hunter by setting setting 36 to "true", build a hunter account with a nickname, and store a client company the way customer/save.do does. ClientCompanyTest even reaches into PositionTest for its customer helper. The copies drift apart and tie unrelated test classes to each other. These fixtures should be shared through the common test base, so every test builds accounts and client companies the same way.

Right now ClientCompanyTest has a package-private hunter(email) that creates an email account with user type "1", logs it in, and writes "true" to setting 36 through PrefsHelper. PositionTest has an identical hunter(email) and a static customer(hunter, name) that stores a row in server.store's "customers" collection. ClientCompanyTest calls PositionTest.customer to seed its companies. Other test classes repeat the account-then-logIn pair in their own seeker() and hunter() helpers.

I plan to add these helpers to AppTestSupport, which every one of these tests already extends: a logged-in account, a verified hunter, a hunter account with a nickname, and a client company. The company helper takes industry and company type as parameters, so tests that need other values can pass them instead of copying the method again. The alternative is to keep calling PositionTest's helper, but that makes one test class a fixture library for another, and the dependency should go. Here the two tests switch to verifiedHunter and clientCompany(hunter, name, "1", "5"). The PrefsHelper import is no longer needed. The static import of PositionTest.pick stays, because it is still used.

One difference is the company description. The shared helper builds it from the company name, while the old one used a fixed text. I should check that no assertion in these tests compares against the old description. Companion edits cover PositionTest, CandidateTest, SeekerServiceTest, SeekerDealTest, ResumeScreens and HunterTestSupport. The tests themselves pin down the behavior: after the move, the listing, add, modify and publish flows should still see exactly the seeded company.